When someone starts the app signed out, the analytics consent check looks up the consent configuration and the stored consent results together, and both lookups fail. Only one of those errors is handled; the other goes nowhere. A signed-out start should simply find that consent is not given, with no stray errors, so the app keeps recording its logs for the whole run.

Today `execute` zips the analytics consent key from `loadConsentConfiguration()` with `loadCurrentConsents()`. `zipWith` subscribes to both at once. A signed-out user has neither. The first failure ends the zip, and `onErrorReturn { false }` turns it into false. The second failure then arrives at a chain that is already disposed, so RxJava hands it to its global undeliverable-error path. That is probably what disturbs the app's log recording. It matters more now, because `AppAnalyticsSender` is about to gate every send on this use case, including the library's own periodic uploading job, so the check will run often.

I'll run the two lookups in sequence with `flatMap`: read the current consents only once the key is known. Then at most one source is active when an error happens, and it always has a consumer. I don't want to install a global error handler, which would hide unrelated problems. Catching the error on each source separately would also muddle the result. The lookups become serial rather than parallel, which I accept. If the configuration succeeds but the consents fail, `onErrorReturn` still yields false. The `doOnError` logging for the consents lookup now fires only after a key was found. The KDoc that mentions "the zip" needs rewording. A test should start the program signed out several times and check that lines logged later, such as during sign-in, still reach the uploaded logs.